When the cloud is unreachable the first time rules are loaded for a gateway, that failed load appears to stick: subscribing to the rules again later, after connectivity is back, should fetch them and deliver the user's rules, not stay empty. Otherwise a brief outage at startup leaves the rules screen blank until the app restarts. A regression test should guard this.

The rules tests build view models through koin and use a simulated cloud whose reachability the test controls through stand.cloud.reachable. Nothing pins down what RulesRepository.observeRules does after a first fetch that failed. If the repository marks the gateway as loaded, or caches the empty result, before the request succeeds, then later collectors only ever see the empty list. I still need to check how the repository tracks its first load. The fix probably belongs there, so that a failed fetch leaves the gateway not loaded and a new subscription triggers another fetch.

The test signs in, makes the cloud unreachable, and checks that the first emission from observeRules(gw.globalId) is an empty list. It then restores reachability and collects again, waiting with first { it.isNotEmpty() } so it does not depend on timing. It asserts that the non-recommended rules are just "Winter", matching the existing fixture. Going through the repository directly, using aside for the suspending calls, keeps the test about the retry and not about any view model state.